Tapping a dropdown or date field in the dynamic form does nothing. These fields are chosen by tapping, not typed, but the tap never reaches the click handler the caller attaches, so the picker never opens. Picker fields should respond to taps and still never accept typed input.

Right now CustomOutlinedTextField keeps dropdown and date fields enabled and marks them readOnly whenever isDropDown, isDropdown or isDatePicker is set. An enabled read-only OutlinedTextField still takes focus and consumes pointer input itself, so a clickable modifier the caller passes through `modifier` probably never receives the tap. The usual fix, short of rebuilding these fields around an interaction source, is to disable the field. A disabled text field does not handle pointer events, so the tap falls through to the modifier.

So I fold the three picker flags into `enabled`, alongside `enabled` and `!disable`, and leave `readOnly` as the caller's plain flag. A disabled field already blocks typing, so picker fields still cannot be edited. The catch is that the field then draws in disabled colours. The callers' disabled colours have to look right, which I'll check, and I'll update the doc comment to note this. A test should confirm that a tap on a dropdown or date field fires the caller's clickable and that typing still changes nothing.